The SdkDataJobsTest tests are flaky. After login, a late push-socket event can reach the module once the service is gone. The push-frame polling loop can also time out waiting for the "floor": 6000 ACK. The tests should pass deterministically.

In login(), the test waits only for message 4080 with arg1 200 and then returns. Probably the push channel is still connecting in the background, so a socket event can arrive after teardown and hit a module whose service is gone. I will add one more await(1000, 0), so login only returns once push reports it is connected. I am reusing the existing await helper rather than adding a new synchronisation path.

The polling loop waits up to 100 iterations of 20 ms for cloud.pushFrames to contain "\"floor\": 6000". The push module sends that ACK from the main looper, and under Robolectric the main looper is paused. Thread.sleep alone never runs the ACK, so the loop can simply time out. Each iteration should call shadowOf(Looper.getMainLooper()).idle() before sleeping. The existing assertTrue on pushFrames stays and still pins the ACK content.